Reward amounts in checkout data can now be missing, and the checkout summary assumes they are always present. The summary should keep working: show the rewards row only for a first reward with a positive amount, and hide it otherwise, including when the amount is absent.

Right now the summary takes the first entry of `checkoutManager.rewards`, keeps it only if `amount > 0.0.toBigDecimal()`, and then shows `rewardsCredits` with "- " plus the amount formatted to two decimals. If there is no such reward, it hides the row with `setGone()`. Once `amount` is nullable, that comparison and the `formatCurrency(2)` call no longer type-check. I want a null amount treated like a non-positive one, so the `takeIf` condition becomes a null-safe `let` that compares against `== true`. A null amount then falls through to `setGone()`. Inside `apply` the compiler cannot smart-cast `this.amount`, so formatting needs a safe call. In practice `takeIf` has already ruled out null, so "null" should never be printed.

The same bind also builds the tax list. I am switching it to `arrayListOf`, probably because the taxes adapter or another updated signature wants an `ArrayList`. That still needs a look. Tests should cover three cases for the first reward: a null amount hides the row, zero hides it, and a positive amount shows "- " followed by the formatted value.